The boolean flag on SelectedWrapper is named `selected`. The rest of the presentation code, and this class's own toString output, call it `isSelected`. Rename the property so callers read `wrapper.isSelected`, matching Kotlin boolean-property conventions and the naming cleanups happening in the binding adapters.

SelectedWrapper wraps a CountValue together with a boolean called `selected`. equals compares `data` and then the flag. hashCode mixes `data.count * 31` with the flag's hash. toString already prints it as `isSelected=`, so the label and the property disagree. Renaming the constructor property to `isSelected` removes that mismatch. Kotlin then exposes it to Java as `isSelected()` rather than `getSelected()`, which fits the wider push in the binding files toward conventional accessor names.

The logic stays the same. Only the four references inside the class change, so equals, hashCode and toString behave exactly as before. The hashCode comment about count-based consistency still applies. I'm deliberately not touching that hashing. What else has to change is every call site that constructs with a named `selected =` argument or reads `.selected`. Data-binding layouts that reference the property probably need updating too. I'll grep for those. A test should check that equals and hashCode still distinguish the selected and unselected wrappers of the same data, and that toString output is unchanged.